The comment feature implementation no longer fits the shared comment-fragment contract, where the tracking transmit may now be null, or the channel-opening helper the rest of the comments code uses. It needs to build and work with both again, so that tapping an entry in notification comments still opens the right YouTube page.

Right now `CommentsFeatureImpl` declares `transmit` as non-null in both `createFragment` and `bind`. It also imports `ChannelOpener` from `app.navigation` and calls it with `fragmentManager`, `url = ServiceList.YouTube.g()`, `channelUrl = url`, `name` and `transmit`. The name `g()` is unclear, and I'm not sure what it returns. `NotificationCommentsFragment` already imports `navigation.ChannelOpener`, so I'll point this class at the same helper. That helper takes `fm`, `service`, `url`, `name` and `extras`. The service is identified by `ServiceList.YouTube.serviceId` rather than a URL, and the tapped url goes in as `url`. An override can't narrow a nullable parameter to non-null, so both overrides take `ILanvoTixTransmit?` to match `CommentFragmentFactory`.

A null transmit is simply forwarded as `extras`. Probably the opener only treats the url as a video when extras are present, but that still needs a check in the helper, and the explanatory comment should say what actually happens. The detached-fragment guard stays as it is: with no activity there is no fragment manager, so nothing opens. `createFragment` still ignores `transmit`. A test should pin down three things: `bind` on a detached fragment does nothing; an attached call forwards the YouTube service id, the tapped url and the title; and a null transmit is accepted.